When an older install's device database is carried over by the default transfer, each device arrives without its name and without its push ID. Afterwards the user sees unnamed cameras and push notifications no longer map to them. Saved images and alarm records tied to a device by name are also not linked to the right migrated device. The migrated device should keep its name and push ID, and files that belong to a device should resolve to that device as it exists after the move.

In the device loop, each old record is copied into a new DeviceModel. Today the copy sets the address, the user name, the re-encrypted password, the push flag and the port, then inserts the model. The device name and the push ID are never copied, so both are lost. Separately, getDevicePrimaryKey looks a device name up in the old database through OldDeviceModelDao and returns the old row's id. The files moved later would then point at an id from the old schema, not at the primary key the new row actually got. That only lines up if the ids happen to match, which I shouldn't count on.

I'll copy getDeviceName into setDevName and getPushID into setPushID before the insert. I'll change getDevicePrimaryKey to query the new DeviceModelDao by DevName and return getPrimaryKey. This lookup now depends on the name being copied, so the two fixes go together. It also depends on devices being moved before the files that reference them. I should check that ordering at the call sites. Querying the old table and then mapping ids would need a side table; querying the new one by name is simpler. The OldDeviceModelDao import goes away in favour of DeviceModelDao.

Edge cases: if no new device has that name, unique() returns null and getPrimaryKey throws. As before, the callers' catch skips that file, and the comment should say this. If two devices share a name, unique() probably throws too, and that file is skipped the same way. A test should build a version-18 equipment.db with one device, run init and transferDevices, and check that the stored model keeps its name and push ID. Because the old-database helper takes its path when the class loads, the test setup needs to reset that path for each test.